Kotlin call sites across the dashboards chart code read like Java. Chart and axis helpers such as the chart's user data, a limit line's label, whether an axis allows a scale change, and whether a data set is data are all reached through getter-style extension function calls. Shape geometry is set through explicit setter calls. This is noisy and inconsistent with ordinary Kotlin property access. The wanted outcome is that these values read and assign like properties everywhere they are used, including the Y-axis tap handling. Behaviour, positioning and menu conditions must stay exactly as they are.

The Y-axis event handler reads several derived values through extension functions named like Java getters: `limitLine.getLabel()` for the limit label text, `chart.getChartUserData()` twice inside the condition that decides whether the axis menu opens, and `getAllowAxisScaleChange()` on the first Y axis. When it builds the limit-line title background, it positions and sizes `titleShape` with `setX`, `setY`, `setWidth` and `setHeight`. On rotated charts it calls `setX`/`setY` again to move the label beside the tapped shape. None of this is wrong. It just does not read as Kotlin, and the same helpers are being turned into extension properties in other files, for example the anomaly note parser moving to `chart.chartUserData` and `it.isData`. So this handler has to follow, or it stops compiling once the function forms go away.

I'll switch the import to the `chartUserData` property. I'll read `limitLine.label` and `allowAxisScaleChange`, and assign `titleShape.x`, `.y`, `.width` and `.height` directly. `titleShape` already exposes `x` and `y` as readable values, since the rotated branch uses `titleShape.x` and `titleShape.y` to place the text, so property assignment is the natural counterpart. I'm leaving `setColor`, `setAlpha` and the `textShape.setX`/`setY` calls alone. That keeps the edit to what the renamed helpers and the shape geometry require. Whether the imports for `getLabel` and `getAllowAxisScaleChange` still resolve, or are left unused once the properties exist, needs a look after the sibling files settle.

The edge cases are about keeping the semantics identical, not about new behaviour. The menu condition keeps its exact shape. It opens when at least two enabled Y axes exist, or when `showAxisScaleChangeOption == true`, the first axis allows a scale change `== true`, and `hasTrendLine != true`. The null-safe chains must stay null-safe: `chartUserData?.` and `firstOrNull()?.`. A null user data or an empty axis list must still fail the equality checks the same way it does now. The padding math stays the same: the left/top offset is by `padding` and the width/height grow by `2 * padding`. The rotated-chart repositioning must still overwrite x and y after the first assignment, so the order of those statements matters.

Other call sites of these helpers across the project need the same treatment. That includes the large report view presenter file and the chart construction file whose imports are growing. Any remaining `getChartUserData()` or `isData()` call will break the build once the definitions change. A compile across the module is the first check.

For a test, I'd want the axis-menu decision pinned down. Cover one enabled axis with scale change allowed and no trend line, which should open. Cover the same case with a trend line, which should not open. Cover null user data, which should not open, and two enabled axes, which should always open. I'd also check that a tapped limit line produces a title background offset by the padding on each side, and that the rotated case relocates it relative to the shape and chart height.